The bar overlay renderer still builds against the old chart library layout: the style, provider, base renderer, model, entry and utility classes under their previous packages and names. The rest of the chart code is moving to the reorganised library, where those packages are gone and several accessors are renamed, so this renderer no longer compiles. It should use the current library and keep drawing the same things as before: the two guide lines, positive and negative bars, the minimum bar height, the zero axis line and the series paints.

The bar renderer imports ChartStyle2, ChartDataProvider, BaseRenderer, Baseline, Candle, ChartSeries and ChartEntry from the old chartstyle, chartprovider, chartbase, chartmodel and chartentry packages, and ChartUtils from app.chartutil. It casts the view config to ChartStyle2 in initialize. It reads a candle's lines with getBaselines(type) and maps points through transformer.getMatrix(). In setupPaints it reaches the series through getDataProvider(). The line, dot and legend renderers in the same package are moving to the reorganised library at the same time, so this one has to match them.

The new layout puts these types under style, provider, renderer, model and module, and ChartUtils comes from app.chart. The style class is ChartStyle rather than ChartStyle2, so both the config field and the cast in initialize change. Candle exposes getLines(type) instead of getBaselines. BarChartData gives the provider through getDataSource() instead of getDataProvider(). The BaseRenderer matrix holder is the entry field, not transformer, so all three mapPoints calls need it: the line points, the bar rectangle and the zero axis point. The axis paint already calls app.chart.ChartUtils.scaleByDensity with a fully qualified name, so that call works either way.

One call needs care. The highlight flag tests the fourth baseline's volume against zero. The other renderers and the legend now read Baseline.value, and this renderer already reads value for the two line points, so the reorganised Baseline probably no longer has a volume field. I'll switch the check to item[3].value > 0. This is the one place where the meaning could drift, so I want to check what the model now puts in the fourth slot for this series type and make sure it is still the quantity the highlight was meant to follow.

Name shadowing is the other risk. In the line renderer, computePoints has a local Candle named entry, which is why that file writes this.entry.getMatrix(). Here the local candle is called c, so a bare entry in computePoints and in the draw path refers to the inherited field. Still, I'll check each method for a local or parameter named entry before relying on that. initialize takes a ChartEntry named dataProvider, so it doesn't conflict.

Everything else should stay as it is. The early return when the lines array is null or has fewer than four elements stays. So do the shared column-center x for the two line points, the bar edges inset by unitScale, the bump that keeps bars at least strokeWidth tall, the clip and axis at data value zero, and the null-series guard in setupPaints. I'll also look at any further uses of the old packages elsewhere in this class, such as helper calls through the old ChartUtils, so that no old import is left behind once those packages are deleted.

The first test is that the whole overlay package builds against the new library with none of the old packages on the classpath. After that, a rendering test with a small BarChartData should check four things. A column with fewer than four lines adds nothing. A column whose fourth line has a positive value is highlighted and one with zero or null is not. A tiny bar comes out exactly strokeWidth tall with its zero-side edge fixed. The axis line is drawn at the mapped y of data value zero. Mapped coordinates should equal what entry.getMatrix() produces for the same inputs, which confirms the matrix is taken from the right object.